AdManager4 has to report ad events exactly the way AdManager2 does. That covers both single events sent right away and batches of pending events sent as one report. Today that logic is locked inside AdManager2: the immediate send is buried in the event-recording method, and the batch flush only accepts an AdManager2. The other manager would have to copy it, and the two copies would drift apart in payload fields, debug-message handling and sequence numbering. I want AdManager2's reporting paths opened up so both managers produce the same reports, and AdManager2's own behaviour stays unchanged.

Right now the event-recording path in AdManager2 builds a JSONObject inline. It holds placementId, channelId, adId and eventType, plus the message when debugMode is set, plus eventSeq++. It serialises that and hands it to HttpHelper.executor as a PayloadBuildTask. This runs inside the try/catch Throwable, after the check that may instead queue an EventRecordTask2 on reportExecutor. flushPendingReports takes an AdManager2 only so it can reach manager.pendingReports. It copies that map into a snapshot, clears it, and builds a JSONArray report only when the snapshot is non-empty.

AdManager4 needs both operations, and neither one depends on AdManager2's state beyond the map, the arguments and the eventSeq counter. So I'll pull the payload-building block into a public static method. It takes the context, ids, event type, message and debug flag, and it declares JSONException, since JSONObject.put can throw it. I'll also add a flushPendingReports overload that takes the HashMap directly. The existing AdManager2 version will just forward manager.pendingReports to it, so current callers keep working. Making AdManager4 a subclass or passing it an AdManager2 would be heavier and would tie the two classes together for no gain. Passing the map keeps the shared code free of either manager.

Inside AdManager2 the original call site still sits in its try/catch Throwable, so the new checked exception changes nothing there. The eventType == 4 branch still follows the send as before. The static method reads eventSeq, so I need to confirm that counter is static. It probably is, and that means events from both managers draw from one sequence. In AdManager4 I still have to replace any duplicated reporting with calls to these two methods, and handle or propagate JSONException at those call sites.

A test should check that a recorded AdManager2 event still produces the same payload as before. The message should appear only when debugMode is true, and the sequence value should rise with each send, including across calls made from AdManager4. For flushing, it should check that the AdManager2 overload still empties manager.pendingReports. Passing an arbitrary map should send one report built from its entries and leave that map empty. An empty map should send nothing.